The DTO classes, MedicineReminderDailyReport among them, mark their JSON field names with an unclear annotation type, c_2, imported from d.h.e.s. Readers can't easily tell what maps fields to JSON keys. They should use Gson's standard field-naming annotation, keeping every key string unchanged.

Right now MedicineReminderDailyReport tags each field with c_2 and a JSON key: "id", "medicine", "piece", "hour", "date", "isTaken", "statusCode", "takenAdvice". The c_2 type comes from d.h.e.s, and its meaning isn't clear at the point of use. I'm replacing it with com.google.gson.annotations.SerializedName, keeping the same string on each field. The sibling classes get the same swap: SaveMedicineReminderItem, MedicineReminderDetailItem, MedicineReminderDailyReportResponse, GetProvisionsResponse, GetPoliciesResponse and ParameterResourceResponse. I'm not writing a local wrapper annotation, because that would just be another alias to decode.

The key strings have to stay exactly as they are, including odd ones like "ageAtSubscription " with its trailing space. showDateTitle stays unannotated. ParameterResourceResponse still imports j_2, and I'm leaving that alone here. I still need to check that the configured parser actually honours SerializedName. A test should deserialize a sample daily report and confirm every field, including isTaken, is filled from its key.